When the select-image screen gets its permission result with only the camera entry, picking from the gallery opens nothing, even though camera access was granted. A granted camera result should open the gallery or camera as requested, so users can still choose an image.

Today the permission-result handler in SelectImageActivity expects two results. It requires iArr.length > 1, then reads index 1 (storage) when Util.KIND_REQUEST is 1 and index 0 (camera) otherwise. A result carrying only the CAMERA grant fails the length check, so the gallery branch never runs and the screen opens nothing. I want the handler to check only the first result, which belongs to CAMERA, with a length check of more than 0 and iArr[0] == 0. The storage grant then no longer gates the gallery. An interrupted request still delivers empty arrays and must still open nothing. Whether the request itself now asks only for CAMERA probably needs a look in the code that starts it.

In EditorTest I'll deliver request code 101 with a single CAMERA entry and a single 0, with Util.KIND_REQUEST at 1. The test should pin down that the next started activity is ACTION_OPEN_DOCUMENT. That shows one granted camera result is enough to open the gallery.